BarrioSwitchLambda still takes and stores its modifier as the opaque `w1.s_2` type, while the composables it feeds use Compose's `Modifier`. It should be typed as Compose's `Modifier`, so call sites and readers see what it is and it matches the composable lambdas around it.

BarrioSwitchLambda keeps a `target` field of type `w1.s_2`. It has two constructors, one fixing selector 0 and one taking an explicit selector, and both accept that type. This value is the modifier handed to the composable the lambda renders, so the unclear name hides its role. Sibling classes such as ChatActionContent, RedFormContent, HomeScreenLambda, StatusCardRestartBlock and ProcessDealAction are being retyped the same way in this sweep. Leaving this class behind would mean casts or mismatched signatures between classes.

I'm changing the field type and both constructor parameter types to `androidx.compose.ui.Modifier` and leaving the selector, handle and content logic alone. I'm not adding a wrapper or converting at call sites, because that would keep the opaque type in circulation. Anything that builds this lambda or reads `target` still needs a check so it passes or expects a `Modifier`. A compile-level check that both constructors accept a `Modifier` and store it unchanged in `target` is enough here.